When a teacher exits a projection illegally, the app stops every projection instead of just clearing the stored project parameters the way a normal project finish does. The two exit paths should leave projection state the same way. This file also still uses the old singleton accessor and event-reporting helper, which the shared utilities are renaming, so it has to follow the new names to build.

Right now `onReady` calls `ScanKitUtil.getInstance().exitProjection` with a callback that runs `finishExit`. `finishExit` calls `exitProjection` again, and that callback calls `stopAllProjection`. Afterwards `finishExit` reports either `body` or a default `SocketBodyEntity` of empty and zero fields with a zero `ProjectParam`. `ProjectBehavior.finish` handles the same moment by calling `clearProjectParam` inside its exit callback. So an illegal exit does far more than a normal one. I'm replacing `stopAllProjection` with `clearProjectParam` in that inner callback to match. I'm keeping the rest of the flow, including the event being sent even when `body` is null.

The utilities are changing too. `ScanKitUtil` is now reached through an `instance` property, and `reportEvent` becomes `postEvent`. The other behaviours move to the new names alongside this one. The comment above `onReady` still says the second callback stops all projections, so it needs a look once this lands. A test should check three things after an illegal exit: `clearProjectParam` runs inside the exit callback, `stopAllProjection` never runs, and a default body is posted when `body` was never set.